In ListenerForwarder, the flag that decides whether stages 3 and 4 call back directly has a misleading name that suggests a main-thread hop. The non-direct path also fetches the delegate indirectly through a helper. I want the code to read clearly and match what it actually does.

Today the success path computes a boolean, forceMainForParse, that is true when stage is 3 or 4 and bit 0 of RuntimeFlags is set. In that case delegate.onSuccess is called right away on the calling thread. The name implies a switch to the main thread, which contradicts both the comment above it and the behaviour. I am renaming it callBackDirectly so it says what happens; the condition stays exactly the same.

Later, for the forwarded case, the target is resolved through getDelegate(this) and not by reading the delegate field that the direct branch already uses. I am reading delegate directly, which probably gives the same reference. Whether getDelegate does any extra work still needs a look before I drop the call. The null check on target stays. A test should pin down that with flags 3 and stage 3 or 4 the callback runs synchronously, and that other stages still go through BackgroundExecutor.